Both InputFilter implementations in EditPrevPaxActivity declare a local `init` set from `source.toString()` and then never use it. Other classes hold similar dead variables. Unused locals like these raise lint warnings and confuse readers. I want them cleaned up without changing how any filter behaves.

Each filter works the same way. It reads a regex string from resources, `persian_letter` in one and `english_letter` in the other. It checks the input with `containsAnyOf(persianRegex, source, start, end)` and shows a snackbar warning on a match. Both also assign `source.toString()` to `init`, and nothing reads that variable afterward. The call has no side effect on `source`, so dropping the declaration changes no behaviour. It only removes a wasted allocation on every keystroke. I am keeping the clean-up narrow. The local in the second filter is misleadingly named `persianRegex` even though it holds the English-letter pattern, but renaming it is a separate matter.

The same sweep covers other classes. It removes `ONE_SECOND_IN_MILLIS` in TimerService, `minute` in `getStopTime`, `childCount` and `infantCount` in PassengersAdapter, `selectDay` in MonthFragment, and the intermediate date strings in Utils. There is nothing to pin in a new test. Existing filter behaviour, warning on disallowed letters and passing other input through, should stay the same.